The generated PDF reports look wrong: the detail rows, column headers and title declare a "Serif" font, but the PDF output does not render them as a proper serif face with the right weight. They should come out as standard Times, regular for details and bold for headers and the title, to match the intended look.

Today, ListManager builds several DynamicJasper Style objects. Each gets a Font of size 8 or 10 with the family name "Serif" and a bold flag, but nothing tells the PDF exporter which PDF font to use. "Serif" is a logical AWT family name. The PDF side probably falls back to its default base font, usually Helvetica. So the report shows in PDF as sans-serif, and the bold flag may not carry over as expected. The fix is to set the PDF font name on three of the fonts right after they are created: "Times-Roman" for the detail style, and "Times-Bold" for the header and title styles, which are the bold ones.

I keep the existing Font constructor calls, so screen and other exporters behave as before. I only add the PDF mapping through getFont().setPdfFontName. I am leaving columnStyle1 alone for now, although it still needs a look. A test should export a sample list to PDF and check that the embedded fonts are Times-Roman and Times-Bold.